The community detail screen has a group of reliability problems. Recorded voice clips lose audio, because part of every captured chunk never reaches the file. A cancelled recording can still end up as the clip to upload. Denying the camera or microphone permission opens the feature anyway. A failed like leaves the wrong state and count on screen. Leaving the screen mid-recording or mid-playback keeps them running. A playback error fails silently. Comment paging can also misjudge whether more pages remain. Each of these should behave correctly, and the user should see a visible message when playback fails.

I'll start with the recording thread, since it matters most. Each pass of the loop makes two reads from the same `AudioRecord`. The first fills `bytes_pkg`, and that chunk goes to the file. The second fills the short `buffer` that drives the level meter, and those samples are thrown away. Both reads consume the same stream, so every pass drops a block of audio and playback sounds chopped. I could use a single read and compute the level from the bytes, but that means reworking the meter math. It is simpler to keep both reads and also write the `buffer` samples right after `bytes_pkg`, in the order they were read. The file is 16-bit PCM. I'll turn the first `readCount` shorts into little-endian bytes through a `ByteBuffer` and only write when `readCount > 0`. I'll also fix the comments so they no longer say the meter samples never reach the file.

The same thread hands the raw file to `CommonUtil.copyWaveFile` while the output stream is still open. Unflushed bytes could be missing from the copy, so I'll close `os` once the loop exits, before the copy. Then there is `uploadAudioPath`, which is assigned on the background thread after the loop. `cancelRedord` clears it on the main thread, but the thread can finish later and set it again. I'll only assign it when `mCancelStatus` is false. For that to work, `mCancelStatus` has to be reset on `ACTION_DOWN`, or a cancel from an earlier gesture would block the next recording. `cancelRedord` should also set `isStartRecord = false` itself, so the loop stops even if `stopRecord` doesn't get there.

Lifecycle is next. `onDestroy` only unregisters from EventBus. A recording or playback that is still running outlives the fragment, and messages on `mHandler` and `playHandler` may still fire into dead views. I'll clear `isStartRecord`, call `stopRecord` and `stopPlayer`, and remove all callbacks from both handlers. Both playback paths currently swallow `IOException`. I'll show the "播放错误" toast, then call `afterPlay` in the detail player and `stopListPlayer` in the list player, so the UI doesn't stay stuck in a playing state.

`onRequestPermissionsResult` ignores `grantResults`. A denial still opens `CameraActivity` or the record layout. I'll compute `granted` from the first result, with an empty array counting as denied, and only continue when it is true.

`loveAction` has an empty `onFailure`, and a non-success reply does nothing. The screen probably flips `isPraise` and the count before the request goes out. I'll have `onFailure` invert `isPraise`, adjust `praiseNum` in the matching direction, and refresh `mLoveIcon` and `mLoveTxt`. The error-reply branch will route into it. One thing still needs a look: that the caller really updates the UI optimistically, because otherwise this rollback would double-flip.

In comment loading, the `mIsEnd`/`mIsHasMore` checks sit outside the block that adds the comments. So they run against `response.getData()` even when that block was skipped, which probably covers the case where data or comments are absent. I'll move them inside. Separately, I'll set `mCurrentPicturePosition = picIndex` when the picture pager is set up, so the tracked position matches the initial page instead of waiting for a page-change callback. For tests, I want to pin down a few things: the recorded PCM size equals the sum of both reads per pass; a cancel leaves `uploadAudioPath` null; a denied permission opens nothing; a failed like restores the prior count and icon; and destroying the fragment mid-recording stops the loop.